Calling closeConnection on MCSDataLayer_Android from two threads at the same moment can run the teardown twice or fail partway through. Each caller can see dataLayer as non-null before either one clears it. The connection should be closed exactly once, and listeners should be notified only once.

Right now closeConnection checks dataLayer against null and then runs the notification block. After that it unregisters dataLayerNotification, closes the layer, and only at the very end sets the field to null. The comment assumes that clearing the field makes later calls do nothing, but the check happens long before the clear. Two threads can both pass the check. Both would then notify listeners, and one could even hit a null field when the other clears it first.

I will read dataLayer into a local and null the field together inside synchronized(this). Only the thread that takes the non-null value does the teardown, and it works through the local from then on. I don't want to hold the object lock for the whole body, because that body calls listeners and the layer while it also locks notifications, which could probably lead to lock-order trouble. Any other code that reads dataLayer still needs a look, since it now sees null earlier, before the unregister and close happen. A test should call closeConnection concurrently and check that there is one notification and one close.